In cart mode the search results list makes its first row the drawer hint row until that hint has been dismissed. In selection mode, tapping that row does nothing, because it has no select view, so the first candidate cannot be selected. Cart mode should show every row as a normal selectable drawer row from the start.

Right now getItemViewType in SRPAdapter returns 2 when dataCount is 0. Otherwise, for position 0 it returns 5 (the hint row) whenever HintAppPreference.getDrawerHint(context) is false. That check comes before the load-more footer and the cartMode checks, so in cart mode row 0 is a hint row until the drawer hint has been stored. Selection mode in cart mode relies on drawer rows (type 3), and the hint layout has no select view. So tapping the first row in selection mode cannot select it.

The smallest fix is to skip the hint branch in cart mode by adding !cartMode to that condition. Then row 0 falls through to the existing checks and, probably, to the drawer row. Outside cart mode, and in the empty and footer cases, behaviour stays the same. I'll rewrite the comment above the method to say why cart mode has no hint row.

The folder jobs test currently dismisses the hint with text_gotit before selecting. It should instead select the first row as soon as the list first appears, which pins down the fix.